The clear-table code that empties the programs, rankings and schools tables is hard to read and review. The database, the shared statement and the compiled statement all have unclear short type names, and the calls on them are single letters: a(), b(), k(), i(), d(). A reader cannot check that a clear begins a transaction, marks it successful only after the delete, always ends it, and always returns the statement. The code should use the standard Room and SQLite names throughout, so its transaction handling is easy to follow. Behaviour must stay the same.

TransactionCallable switches on kind to pick its owner. Kind 0 uses ProgramDao, kind 1 uses RankingDao, and the default uses a DatabaseHelper whose third field holds the clear adapter and whose first field holds the database. Each branch takes a statement from the clear adapter with a(). It opens a transaction with b() and executes the statement with b(). It marks success with k() and ends the transaction with i() in a finally. It then hands the statement back with d() in an outer finally. The logic is sound, but the names hide it. Two unrelated calls are both b(), and the comment about rollback refers to i().

The fix is to write the code against the Room API it already relies on. The types become RoomDatabase, SharedSQLiteStatement and FrameworkSQLiteStatement. The calls become acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I could instead add comments next to each single-letter call, or wrap them in local helpers. But comments drift from the code, and helpers would add a layer over a well-known API that readers already recognise. The same unclear names appear in the sibling classes, so a consistent rename everywhere is the only approach that leaves one vocabulary.

The ordering has to survive exactly as it is. The statement is acquired before the transaction begins, so the outer finally still releases it if beginTransaction throws. setTransactionSuccessful runs only after executeUpdateDelete returns, so a failed delete is rolled back when endTransaction runs. The default branch casts databaseHelper.third to ClearTableAdapter and databaseHelper.first to the database type. Those casts must match what the DatabaseHelper constructor stores, and I will update that constructor to take a RoomDatabase. The explanatory comment about the rollback needs to name endTransaction() instead of i().

Other files use the same names, so they have to change in the same pass. DaoCallable runs the batch-insert transaction and the cursor queries. EntityInsertionAdapter overrides c() and binds with r and p. ClearTableAdapter overrides c() as well, and the DatabaseHelper constructor takes the database. For both adapters, the overridden c() becomes createQuery(), and the bind calls become bindLong and bindString. DatabaseHelper also imports h1.s_2, which this rename does not touch; it still needs a look later. I also need to check that nothing else in the project calls the old short names.

A test should pin down the behaviour rather than the names. Clearing each of the three tables through its kind should leave it empty and leave the other tables untouched. A delete that throws should leave the rows in place, which shows the transaction was not marked successful. The statement should be released after both a successful clear and a failing one, so a second clear still works. The kind-to-table mapping should stay aligned between the clear and insert adapters, so an insert followed by a clear of the same kind always empties that table.